The on-screen back button in the main editor does nothing when tapped, so users must use the hardware or system back to leave a tool panel or the screen. It should behave exactly like system back: close the open toolbar if it handles back, otherwise leave the editor. The activity also no longer builds against the current interfaces of the toolbars, the undo stack, the text drag listener and the transform settings. It needs to compile and keep its existing preview, text-focus and palette behaviour.

Right now `onClickBackButton` has an empty body, so the on-screen back control is dead. `onBackPressed` already does what I want: it asks the current toolbar whether it consumed the event and only otherwise falls through to `super.onBackPressed()`. The simplest fix is to have the click handler call `onBackPressed()`. That keeps one path for back handling. Copying the toolbar check into the click handler would let the two paths drift apart.

The rest is bringing the activity in line with renamed collaborators. The toolbar's query that `onBackPressed` uses is now `canPreview()`. I still need to check that it returns true exactly when the toolbar has handled back, or back will close the activity too early. On the preview state, `setFilter` becomes `applyOverlays`, in both places that push the undo stack onto the preview. One is the fresh rebuild. The other is the idle-and-not-`matchesChain` refresh, whose guard stays as it is. The drag callback on the text box now exposes `onClick`, which still focuses the text input. The palette guard in `extractPalette` now reads `isIndexMode()` on the transform. The nearby comment still says "portrait", which probably needs a look. The other files change in step: the `XSeekBar` package path, `getUndoStack().getFilter`, the slider listener names, and the toolbar button helpers.

A test should pin down four things. Tapping the on-screen back with a toolbar open that handles back leaves the activity running. Tapping it with no toolbar open finishes the activity, as system back does. The preview still picks up the undo stack's overlays after a rebuild. Tapping the text box still focuses it.